Two problems in the banner manager. First, if the Amazon bid answers after the timeout has already loaded the banner, the late success or failure callback loads the MAX banner again. Only one load per request should happen, whichever of the bid and the timeout comes first. Second, after destroy, the old banner view stays in the layout, and a banner shown later is probably never attached, so it does not appear. Destroying and then showing again should give exactly one visible banner, with nothing left over from before.

Right now the bid callbacks only check that adView is not null, then call loaded.set(true) and load. The comment says the timeout loads only if nothing has set loaded first, so the timeout is guarded but the callbacks are not. A bid that arrives after the timeout still calls setLocalExtraParameter and loadAd a second time. The fix is to make each callback claim the flag with loaded.compareAndSet(false, true) alongside the adView null check. Then whichever of the two callbacks and the timeout comes first does the load, and the others do nothing. Setting the flag after checking it would leave a race between the timer thread and the callback, so a plain set is not enough.

In the destroy path, the code stops auto-refresh, hides the view, destroys it and sets adView to null. It never detaches the view from its parent, so a dead view stays in the hierarchy. bannerShown also stays true, and that flag decides whether a new view gets attached on its first load. That means the fresh view built by the next showBanner is probably never added to the layout. The manager also keeps its Activity reference after destroy. So I remove the view from its ViewGroup parent before clearing it, reset bannerShown, and null out this.activity. preloaded stays true on purpose, so the next view loads directly without an Amazon bid.

MaxBannerManager has the same two problems and needs the same treatment, with viewAttached as its version of bannerShown. Tests should check that a callback arriving after the timeout does not load again. They should also check that show, then destroy (or hide), then show again leaves exactly one banner attached and visible.